On the settings screen, the "test" button only saves both server address fields. It never checks whether the chosen address can actually be reached, so users get no feedback about a typo or an offline server. The button should save the addresses, then test the selected one and report success or failure.

Today the onClick handler in AppSettingActivity stores settingAdd1_Edit and settingAdd2_Edit through setServiceAddress1/2 and then stops. Nothing else stores typed text, because SettingEditListener is empty. So the button is the only save point, and that must not change. After saving, I take whichever field belongs to the checked radio: settingAdd1_Edit when settingUseAdd1_Radio is checked, otherwise settingAdd2_Edit. I run ConnEntrance.ConnTest against that text with a ConnSwitch.ConnCallBack. On success it toasts R.string.Success formatted with the button's own label, and on error it toasts R.string.connoffline. listcount has nothing to do here. I reuse the existing connection entry point rather than opening a socket by hand, so the test matches how the app really talks to the server.

The test should pick address 1, point it at the mock server's "opac/" path, press the button, and wait for the "测试连接成功" toast. It should also assert that the address was persisted. Then it should set an unreachable local port and wait for "无法连接服务器".